The build fails, or at best warns, on two nullable declarations in Crimes: the report's optional guard UUID and the optional testScene filter. Both are nullable but written with fully qualified types. Make them compile cleanly, with the nullness marking the type itself and meaning the same thing as before.

Crimes writes java.util types fully qualified, such as java.util.List and java.util.UUID. Two declarations put @Nullable in front of a qualified name: Report.guard and the public static volatile testScene, a java.util.function.BiPredicate. The annotation is probably JSpecify's @Nullable, which the new files import and which is a type-use annotation. Java does not let a type-use annotation sit on the package part of a qualified name, so the annotation has to go right before the simple type name: java.util.@Nullable UUID and java.util.function.@Nullable BiPredicate. The volatile modifier stays where it is.

I could import UUID and BiPredicate and keep the old placement. But the rest of the file spells out qualified java.util names, and moving the annotation is the smaller, consistent fix. NoticeBoards has the same problem on Slip's poster and gets the same treatment. Other files probably need a search too. Runtime behaviour does not change: guard can still be null, and inScene still reads testScene into a local once before using it. The test is that the project compiles, and that a nullness checker, if one runs, still sees both as nullable.